When the server refuses an action and asks the user to become VIP, for example switching on "hide gift" in privacy settings as a non-VIP user, the app opens the VIP prompt, but that prompt is empty. It shows no VIP banners, no products and no payment channels, so the user cannot buy VIP from the place that asked them to. The prompt should show the server's VIP banners, products and channels, and let the user pick one product and one channel and pay. A payment that is not completed must not grant VIP.

Today `RechargeVipDialog` only holds the `Recharge` and the `DialogCallback` it is given. Its constructor calls `super(context)` and nothing more: no layout, no request, no pay button. The refusal path already finds and opens it, so the only missing piece is the dialog's content. The existing `RechargeTest` cases cover the ordinary recharge dialog and the web recharge, but nothing covers this VIP case.

I'll have the constructor set a content view and request both the VIP banners and the VIP payments from `ServiceLocator.userController()`, using the VIP key. The banners go into a pager. The products go into a three-column grid and the channels into a vertical list. The pay button should go through the same pay step `RechargeDialog` uses, so the provider call and the unfinished-payment toast stay in one place. If that step is not yet callable from outside, I'll expose it rather than copy it. Either response can be null or carry an error. In that case the dialog simply leaves that section empty. Pay can also be tapped before the payments arrive, so I pass null for the product and channel instead of reading an adapter that does not exist yet. The product list runs a promotion countdown, so `dismiss` has to cancel it.

The test logs in as a non-VIP user, opens `PrivacySettingActivity` and taps `sb_hide_gift`. It waits until the VIP dialog is on top with the channel and banner adapters set. Then it checks two products and one banner, taps `tv_pay`, waits for the "支付未完成" toast, and asserts that user 1002's `vip` is still false.